The chart screen draws north, south and east Indian charts through one shared painter. Its method names say nothing about which chart style a call serves or what it draws. "Month labels", "branch" and "segment" are used where sign numbers, planet labels and the lagna mark are meant. That makes the three branches of the chart screen hard to read, and wrong calls are easy to make. The painter's entry points should be named for the chart style and the thing drawn. Every label, number and lagna mark should still land in the box of its own house or sign.

The chart fragment has a branch per chart style, and each branch calls MonthLabelRenderer twice. The north branch calls drawNumbers before the body loop and drawSignLabels after it. The south branch calls drawBranch with a branch number and later drawMonthLabels2 with the segments. The east branch does the same with drawSegment and drawMonthLabels. The branch number is the rounded normalizeSign of the calculator's getSignIndex(5), and that computation stays. None of these names says which chart it serves. "drawMonthLabels2" beside "drawMonthLabels" also hides that one is for the south layout and the other for the east.

I'm giving the painter names that pair a style with what is drawn. drawNorthSignNumbers and drawNorthPlanets cover the north chart, drawSouthLagna and drawSouthPlanets the south, and drawEastLagna and drawEastPlanets the east. I could keep the old names as thin aliases. But the fragment and EastChartRenderer are the callers, and leaving the old names would keep the confusion alive. So I update every call site instead. EastChartRenderer extends the painter and already marks its lagna through the east method. Its fields are now called calculator and settings, and it gains getSigns. Other screens that call the old names probably exist and still need a look. In this fragment I leave the arguments at each call untouched. Some of the variable names passed, like getMonthNamePlaceholder, are unclear, so I still need to check each call against the new parameter lists.

The layouts differ in ways that are easy to get wrong. North houses run anticlockwise from the top diamond, and the diagonals and the inner diamond split them. South signs are fixed on a 4 by 4 ring with Pisces at the top left, then clockwise. East signs run anticlockwise from Aries at the top middle. There, each corner cell is cut along a diagonal into two triangles, and the lagna mark has to sit in a triangle's free tip.

A test should pin the placement down. It should draw for each box from 1 to 12 on the real background at density 2. Every pixel that differs from the reference must fall in that box under the layout's geometry. It should also check that enough pixels changed to show something was actually drawn.